Lookups of views in the setup fragment, the other fragments and the Robolectric tests still wrap findViewById in explicit casts to TextView, Button or ImageView. These casts are now redundant and raise lint and IDE warnings. The project wants them gone everywhere, so the code reads cleanly and builds without those warnings.

In SetupActivity the fragment looks up editTextnote and buttonSave through sview.findViewById and casts the results to TextView and Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in StateActivity for textViewValue, in ViewActivity for imageCamview, and in the MoistBudStart and MainActivityTest tests. I will drop the casts at each of these sites and leave the declared variable types alone so inference keeps working.

This is a plain type-inference cleanup, so runtime behaviour stays the same. One spot needs care: a cast that the compiler relies on, for example in an argument position or where the result is chained straight into a method call, has to stay. The `(View)value.getParent()` cast in the test is a different case and stays as it is. The existing tests should still compile and pass as they are, because they already cover the phone number text, the state value and the alternating camview images.